The binding classes set their text through a project-local `binding.TextBindingAdapter` helper. They should use the standard data binding library adapter, `TextViewBindingAdapter`, instead. Then text binding behaves the same everywhere and there is no separate project copy to maintain.

In `FortuneOfTheDayCardBinding`, `executeBindings` sets `titleText` and `actionText` through `TextBindingAdapter.setText` whenever bits 0x3 are dirty. That helper comes from the project's `binding` package. The same class is referenced in many other hand-written binding classes, including calls to `setText` and `setTextSize`. The goal is to stop depending on it and switch to `androidx.databinding.adapters.TextViewBindingAdapter`.

The switch needs a new import and the renamed class at each call site. The arguments, the dirty-flag conditions and the click-listener handling stay as they are. I should still check that the androidx `setText` matches the local helper's behaviour for null values and for unchanged text. I also need to confirm that a `setTextSize` exists that takes the types `ExpertRankingBinding` passes. Every file that imports `binding.TextBindingAdapter` has to change at the same time, or the build breaks if the helper is removed. A test should bind a card and check that the title and action text appear on the views.